The upload method in UploadingTask builds its progress Flowable, stores it in a local variable named myListener and then returns that variable, which adds nothing. Clean up the method so it returns the Flowable directly. Behaviour must stay exactly the same.

Today upload(Consumer<String> onUploadComplete) creates a Flowable through Flowable.create with BackpressureStrategy.LATEST. The emitter body gets a ResponseBody from BradebexApplication.app().chatRepository().getInstantService and reports failures through e.onError. That Flowable goes into myListener, which is returned on the next statement. The name is misleading because it is not a listener, and the temporary serves no purpose. Returning the Flowable.create expression directly removes the variable and keeps the emitter lambda, the try/catch and the backpressure strategy as they are. The comment about blockingGet and subscribing on a background scheduler still applies, so it stays.

The same pattern appears in VideoChatMediaUploadService, where a built Notification is held in notificationBuilder and then returned. I'm cleaning that up in the same way. Since this is a pure refactor, I need no new test. Existing upload tests, if any, should still pass, with the same progress values and the same error propagation.